In chat, an address card that has been reused can misbehave. After it shows an address and is then rebound to a message with no address, it still responds to taps. If it goes the other way, its map hint can stay hidden. Each card should show and act according to its current data.

The binding in ChatAddressView handles two cases. When address.address is empty, it shows the "无地址信息" placeholder and hides mapView, but it never touches the click listener. When an address is present, it shows the text and calls setOnClickListener(this), but it never makes mapView visible again. That is fine for a freshly inflated view. In a chat list, though, views are probably recycled, so state from the previous bind leaks through. An empty-address card can inherit a listener that opens a map for nothing. An address card that was last used for an empty one keeps its map hint at GONE.

The fix is for each branch to set both pieces of state explicitly. The empty branch calls setOnClickListener(null). The non-empty branch sets mapView to VISIBLE. The comment describing the empty branch needs updating to say the listener is cleared. A test should bind the same view twice, once with an address and once without, and in both orders. It should check mapView visibility and whether the view is clickable after each bind.